Several places that read audio and video metadata pass bare integers such as 9, 18 and 19 to extractMetadata, with comments explaining what each number means. Readers have to look the keys up. The calls should name the metadata keys directly, so the intent is clear without those explanatory comments.

In DownloadCompleteListener, the retriever is pointed at the downloaded mp3 and extractMetadata(9) is passed to Long.parseLong. A comment says 9 is METADATA_KEY_DURATION, in milliseconds, and that a missing value throws and skips the rest of the method. Only the comment carries the meaning of the number. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. The comment then only needs to keep the millisecond unit and the note about the throw. The key's value is still 9, so parsing, the null-throws path and the "01 02m 5s" formatting do not change.

The same literal appears in the ringtone task, both ringtone list activities and the online music adapter. The video creation screen uses 19 and 18 for height and width. I'll change all of these together so no bare keys are left. The Toast duration 0 in Activity_CreationRingtone gets the same treatment with LENGTH_SHORT. Behaviour should not change, so existing duration-formatting tests should still pass as they are.